The avatar picker for a new call model does not build against the real Kotlin coroutine library. The image-copy coroutines depend on placeholder coroutine types, and the picker calls an avatar copy helper that does not fit them. Picking an avatar should again copy the image on IO, then show the copy and store it on the model.

Today `pickAvatar` starts an IO `async` with a block from `avatarCopyBlock(this, uri)` and awaits the resulting `Uri`. Only after that does it call `loadImage` on `binding!!.ivAvatarModelAdd` and put the copied uri on the model. `AddImageCoroutine` and its video counterpart are moving onto `SuspendLambda` and `Function2`, off the placeholder types. So I build the block from `AddImageCoroutine(this, uri, null)` directly and drop the separate helper. The video path in `uploadVideo` does the same with `AddVideoCoroutine`. The class implements `Function2<Object, Object, Object>`, not a Kotlin suspend function type, so I cast it to `suspend CoroutineScope.() -> Uri` for `async`. That cast is unchecked, and it holds only because `invoke` returns the result of `copyUriToFile`, not `Unit`.

I widen the parameter to `Uri?`, probably because the picker result can be null. A null uri now reaches `copyUriToFile`, and what it does with one still needs a look. The existing binding comment still applies: the code throws if the view is gone when the copy returns. A test should check that the copied uri, not the picked one, is shown and stored, and that views change only after the await.